The navigator tests check a rhumb-line turn only for direction and for where it starts along the incoming leg. They never check the heading midway through the turn, so a wrong rhumb azimuth would go unnoticed. The test should pin that heading down. The square-orientation test should also use an ordinary import for `Collections`.

In DefaultNavigatorTest, the rhumb part of the turn test builds `rhumbTurn` with `navigator.createTurn(to, via, from, 0.5, GeoLineType.RHUMB)`. It then asserts only two things: `isClockwise()` is false, and the turn's `getFrom()` lies at half the `from`–`via` distance from `via`. The great-circle turn above it already checks `getAzimuthDegAt(0.5)` against 45. The rhumb turn has no such check, so its azimuth computation goes untested.

I plan to start the rhumb turn at a simple fixed point, `new GeoCoordinate(0.2, 0)`, instead of reusing `to`. I then expect an azimuth of 225 degrees at the midpoint, within 1e-3. I keep the counter-clockwise check and the distance check. The distance check depends on `from` and `via`, but the counter-clockwise check also depends on the new start point, so I will rerun them to confirm. Keeping the start point small and known makes the expected heading clear without having to derive it from the other fixture points.

Separately, the square test calls `java.util.Collections.reverse` with its full name. I will add an import and shorten the call; its behaviour stays the same. The projection factory test gets a similar check: it now also asserts the local projection's distance at BERLIN.